The e-mail binding screen still uses the old account API: it reads the manager's `accountInfo` field and calls the old `AccountService` bind method. The account manager and login manager have been reworked, so this screen no longer lines up with them. It needs to move to the current account field and the login manager's update-user-info entry point so that binding an e-mail keeps working.

When the user confirms, `BindEmailActivity` copies the manager's `accountInfo` into a new `AccountInfo`. It passes that copy, together with the e-mail, the "email" type and the security code, to `AccountService.INSTANCE.bindAccountInfo`. The surrounding refactor renames the account fields. `accountInfo` on the manager becomes `currentAccount`, and `LoginManager2` now exposes a public `INSTANCE` singleton. The activity should follow that and go through `LoginManager2.INSTANCE.updateUserInfo`, with the same arguments in the same order. It should stop depending on `AccountService`, so that import goes.

I keep the defensive copy constructor. The comment says the callee gets its own instance, not the manager's. That still holds, so only the source field changes.

I haven't confirmed that `updateUserInfo` exists on `LoginManager2` with that signature, so I still need to check. A test should check that binding sends a copy of `currentAccount`, distinct from the manager's object, along with the e-mail, "email" and the code. When no e-mail is entered, nothing should be sent.